When a single queued server message fails to process, for example a language/region string with no pipe, the exception currently abandons every remaining message in that pass of the GameScreen message loops. One bad message should not cause unrelated messages to be dropped. A failure should be printed and affect only that message, so the other messages in the queue are still handled.

Both message-processing loops in GameScreen lock `messages`, iterate over it, and switch on `message.getInt("mid")`. Each loop sits inside one outer try/catch. So any exception from a handler, whether from `getInt` or from a bad `messageParts[1]` in the language/region split, escapes the for loop. Every later message is then skipped for that pass. The comments even say so: the exception "escapes to the outer catch and abandons the rest of the queue", and a message with no pipe "stops the rest of this pass". I probably want to confirm whether the processed messages are cleared afterwards regardless. If they are, the skipped ones are lost, not just delayed.

My fix is to wrap the body of each iteration, meaning the switch, in its own try/catch that calls `printStackTrace` and moves on to the next message. I keep the outer try and the synchronized block as they are, so the locking and whatever the outer catch does for other failures stay unchanged. I could guard specific handlers, such as checking the split length, but that only covers known cases and the loops are very large. A catch per message covers every handler in both loops. I also update the two comments to match. A test should queue a malformed language message followed by a valid one and check that the valid one is still processed.